Dialogs in the Wi-Fi password flow and elsewhere request their no-title window by passing the bare number 1. That works, but it reads as a magic value that needs a comment to explain. The call sites should say plainly that they want a window without a title.

In onWifiClicked, the code builds a Dialog and calls requestWindowFeature(1), with a comment noting that feature 1 is the no-title window. After that it sets the dialog_wifi_password layout and fills in the SSID. The literal 1 is Window.FEATURE_NO_TITLE. Referring to the framework constant makes the intent obvious and removes the need for the comment. Behaviour stays the same because the value is identical. The call still comes before setContentView, which is the order the framework requires.

The same literal shows up in ActionClickListener's delete dialog and in SaveDialogClickListener's save dialog, so I'm changing all three together. Each needs an import of android.view.Window. In SaveDialogClickListener I keep the part of the comment about ordering before setContentView, because that part is still useful. No test is needed for this rename. The only thing worth checking is that each dialog still shows without a title bar.